On the real-name authentication screen, an uploaded photo sometimes lands in the wrong slot. Suppose a user picks an image for one slot (front, back, address proof or selfie with ID) and then taps another slot before that upload finishes. The finished upload is then shown in, and saved to, whichever slot was tapped last, not the one it was picked for. Each upload should always fill the slot it was started for, so a user can't submit mismatched documents without noticing.

Right now photoType is set just before the picker opens. When an upload comes back, onUploadSuc switches on photoType to decide whether the URL goes into photo1 through photo4 and which preview to update. That field reflects the most recent tap, not the image being uploaded. uploadImg shows a waiting dialog, resolves a file path and hands the file to photoPresenter.upload from inside a callback. So photoType can be changed by another tap at any point before the result arrives, and the result is then routed to the wrong slot.

The fix is to tie the slot to the upload itself. At the start of uploadImg I capture photoType into a final local. Then, in the callback, right before calling photoPresenter.upload, I copy it into a separate uploadingType field, and onUploadSuc switches on that field. I'd rather pass the slot through the presenter to the success callback, but onUploadSuc only receives a URL, and changing the presenter contract would touch other code. A second field is the smallest change that fits the existing callback shape. Capturing into the local early matters because the callback may run after the user has tapped elsewhere. If the file turns out to be null, uploadingType is left untouched, so a failed pick doesn't disturb a pending slot.

One gap remains. If two uploads are actually in flight at once, uploadingType holds only the last one started, and an earlier result could still be misfiled. The waiting dialog probably limits this, but that still needs a look. Tests should open slot 1, start its upload, switch photoType to 3 before the result arrives, and check that photo1 and the front preview are set while photo3 stays null. The doc comments for photoType and onUploadSuc need to describe the new split.